Several places need to turn a list of strings into one comma-separated value, and today there is no shared helper for it, so each caller has to write its own loop. I want one common utility that joins the items with commas and gives an empty string when there is nothing to join.

CommonUtil currently holds only small static helpers, such as reading registry info into an EdgeRegistryInfo. There is nothing for joining strings. The node delete checks I am writing each build their own StringBuilder loop with ", " as the separator. That works, but a plain comma join is wanted elsewhere, and it should live in one place. A tiny static listToCommaString in CommonUtil fits the style of the class. It also avoids pulling in a join library or a newer-JDK API that the surrounding code never uses. I leave the existing ", " loops in the handlers alone, because their message text uses a space after the comma.

Edge cases: a null list and an empty list should both give "" and not throw. That is why the loop condition checks for null on every pass. A single item gets no separator. Items are appended as they are, so a null element comes out as the text "null". I am not trimming anything. A test should cover null, an empty list, one item, and several items, and check there is no leading or trailing comma and no space after each comma.